Opening the history track screen for a device does not use that device's last known position. Users expect the history map to centre on where their device was last seen, matching the home map marker, when they pick the relevant control there.

The history activity reads only the deviceId extra in its setup. lastLat and lastLog exist as fields, but nothing in the setup fills them from the device. So anything that moves the camera to the device's last position has nothing real to go to. The device list in MyApplication already holds lastLatitude and lastLongitude as strings for each deviceId. I can look up the entry whose deviceId matches and parse both values with StringUtil.String2Double. That is simpler than adding two more extras to the launch intent, and it keeps the caller on the home screen unchanged. I still need to check how String2Double handles empty or bad strings. If no entry matches, the fields keep their current values.

The test should go through the real path: sign in, wait for the single device marker on home, tap the device in the strip, then open history from ll_history. In history, tap the sibling control next to the stations filter. The camera target should then equal the home marker's position within a small tolerance. The separate check for the history intent's extras in the earlier test is then redundant, so I drop it.